The limitation service's static flags for the "show total time" and "show floating widget" switches are named restartFlag and screenFlag, and the checks that read them have similar vague names. This makes the timer and widget logic easy to misread. They should be named for what they mean, with behaviour unchanged.

Today the switch listener writes LimitationService.restartFlag when one toggle changes. It writes screenFlag when the toggle backed by the "limitation_show_floating" pref changes. In both cases it shows a long toast if the toggle is turned on while no service instance exists. startTimer ticks every 1000 ms instead of 2500 ms when pauseFlag or restartFlag is true. UiCallback gates the floating widget on LimitationNotifier.isEnabled() and the total-time path on isPaused(), which are probably accessors over these flags. None of these names says "total time shown" or "floating widget shown", and isPaused is easily confused with pauseFlag. The existing comments don't help much, because the names are read at many scattered sites.

So I'll rename the fields to totalTimeShown and floatingShown, and the accessors to isTotalTimeShown and isFloatingShown. I'll keep the nullable Boolean type and the "== true" comparisons, so a null flag still counts as off. The fields are @JvmField and are written directly from Java, so every Java and Kotlin reference has to change together. I still need to search the rest of the project for stray uses. A test should check two things: toggling each switch sets the matching renamed field, and startTimer uses 1000 ms exactly when pauseFlag or totalTimeShown is true. Behaviour should stay the same.